TextInputSession is out of step with the rest of the project. It creates its lazily loaded InputMethodManager through a local lazy helper with its own mode enum, rather than the standard Kotlin lazy API. It also still uses older names for the TextRange helpers and value fields. Its overrides of startInput, updateEditorState and notifyCursorRect no longer match the parameter types that InputConnectionHost now declares. The class should build and override the interface correctly again, with no change in behaviour: the same lazy creation, the same selection and composition values sent to the IME, and the same restart rules.

Today the constructor builds two lazies, one for the InputMethodManager held in host.store and one for inputMethodManagerLazy. Both go through LongByteWriter.lazy with a LazyMode.NONE value. Later the code casts host.store to Lazy and calls getValue() to reach the manager. Text ranges are read through TextRange.startOf and TextRange.endOf, the empty range is TextRange.Zero, a composition exposes packedValue, and a field value exposes its string as annotatedText.text. The overridden methods take EditorCallback, EditorListener, ImeRequest, StateHolder, InputSettings and OptionalHolder. InputConnectionHost and the shared types have been reworked, probably in the same effort. These names no longer line up, so the @Override methods would stop overriding anything, and the class would not compile.

The cleanest fix is to use the standard library directly. I'll use LazyKt.lazy with LazyThreadSafetyMode.NONE and import kotlin.Lazy, so the existing (Lazy) cast on host.store resolves to the same type that lazy returns. I could keep a thin local wrapper that forwards to the standard call, but that only adds a second vocabulary for the same idea. Keeping the NONE mode matters. The previous mode was also NONE, so the lazies stay unsynchronized. That seems intended, since the manager is reached from the view and Choreographer work, probably on the main thread. I should still check that no other thread reads host.store before I rely on that.

For the range helpers, the change is a direct rename. TextRange.start and TextRange.end replace startOf and endOf, packed replaces packedValue, and ZERO replaces Zero. The default textFieldValue is still built from that empty range with an empty string. In the restart check, the text comparison now goes through value.text.text. The condition itself must stay as it is: restart when the text differs, or when the selection range is the same but the composition differs. The null handling must also stay. A missing composition still gives -1 for both composition start and end in both updateSelection calls, and a null oldValue still skips the restart branch.

The signatures follow the interface. startInput takes Function1 for the callback and listener. updateEditorState takes OffsetMapping, TextLayoutResult, a Function1 and two Bounds. notifyCursorRect takes Bounds. I need to confirm that Bounds still exposes left, top, right and bottom as the floats that PermissionChecks.roundToInt expects, because the Rect is built from exactly those fields. I also need to check whether the bodies further down store the callbacks in editorCallback and editorListener. Those fields start as Callbacks.EMPTY_CALLBACK and Callbacks.EMPTY_LISTENER, so their declared types probably have to accept a Function1 too. Whether those constants still fit needs a look.

Beyond this class, anything else that called LongByteWriter.lazy or used LazyMode needs the same treatment. Call sites of these three methods need the new argument types, and so does any other implementation of InputConnectionHost. If nothing uses the old helper after that, it can go, but I'll verify before removing it.

A test should pin down several things. The InputMethodManager is created once, on first access, and not in the constructor. A selection-only change calls updateSelection with the start and end of the new selection, and with -1 for both composition values when there is no composition. A change in text triggers a restart instead of a selection update. An equal selection with a different composition also triggers a restart. notifyCursorRect rounds each edge of the Bounds into the Rect it stores.